The ad (Aip) markers on the player progress bar are drawn shifted to the right of where their positions fall on the track. A marker at 30 seconds of a 120-second item should sit a quarter of the way along the bar. Markers need to line up with the real playback positions so users can see where breaks occur.

In the marker loop I compute x as (position / duration) * len + offset and pass it to drawMarker. The comment beside it says the offset is added to the fraction. But the loop runs inside a save/restoreToCount block, so the canvas is probably already translated by offset. That means the offset gets applied twice and every marker is pushed right by that amount. I'll confirm where the translate happens before the loop.

The fix is to drop the + offset and keep x as the fraction of duration times len, in the translated space. I'm not removing the translate, because other drawing inside the same save block may depend on it. I'll also rewrite the comment so it says the canvas is already translated, with the example of 30 of 120 over 400 px giving 100.

Positions and duration both stay in seconds, so nothing else changes. A test should check that a marker at position 0 draws at the track's left edge, not offset past it. It should also check that a marker at the full duration lands at len in the translated space.